The hand-maintained data binding classes in the ordering SDK refer to variable and field ids through a class named BindingVariables. That is not where the ids live: the rest of the binding setup generates and looks them up under the standard BR class in the com.library.tonguestun.faworderingsdk package. The goal is for every binding class to resolve item, viewModel, headerViewModel and the observed field ids from BR. Then setVariable and the property-change callbacks compare against the same ids the framework actually passes in, and the classes compile against the generated ids.

Right now SnippetItemDetailShortBindingImpl imports BindingVariables and uses it everywhere an id is compared or announced. setVariable accepts only BindingVariables.item and routes it to setItemDetails. setItemDetails notifies with BindingVariables.item. onItemDetailsChanged maps bgView, subTitleType, imageUrl and cancelledText to dirty bits 0x1, 0x2, 0x4 and 0x8. The framework hands out ids from BR, the class the data binding plugin generates, so these classes should read from BR as well. Keeping a second id holder in step with BR by hand is fragile, and any difference in numbering quietly stops setVariable or change tracking from working.

The fix is to repoint the import to BR and switch each reference over. Only the qualifier changes. The field names stay the same, the dirty bit values stay the same, and the branch structure stays the same. I also don't want a parallel alias class sitting beside BR, because that brings back the same drift risk. The same swap is needed in the sibling bindings: SnippetImageText, SnippetImageWithTwoText, SingleTileItem, TileItem and SnippetReferHeaderBinding2, plus comments that name the old class. One edge case is that these files use both _all and all as field names, as in SingleTileItemBindingImpl versus TileItemBindingImpl. I should probably confirm that BR defines whichever names each file uses, or those files won't compile. After the switch, I should also check whether BindingVariables has any remaining references before deciding what to do with it.

A test should bind this layout and check three things. First, setVariable(BR.item, model) returns true. Second, an unrelated id returns false. Third, firing property changes for BR.subTitleType, BR.imageUrl and BR.cancelledText updates the corresponding views.